Several names in the car-search code are numbered leftovers that say nothing about what they do. In the find-car screen there is `initCalendar2` with no first version, and a local `list2` inside `refreshList`. The presenter has `getCarList2`. Readers have to dig into each body to learn its purpose. Rename them to say what they are, with behaviour left exactly as it is.

In FindCarActivity, `initCalendar2` is called once from setup, right after `initPrice()`. It wires up the `DayPickerView` found at `calendar_recycleView`. There is no plain `initCalendar` alongside it, so the "2" only causes confusion. It becomes `initCalendar`, and the single call site changes with it. BibasicFindCarActivity has the same private method under the same name and the same call, so I rename it there too to keep the two screens consistent. In CarListPresenter, `getCarList2` serves the branches that set `type` to 1 or 0 before calling `getMyCar`. Naming it `getDealerOrPrivateCarList` says which requests it covers and sets it apart from the other list loaders.

Inside `refreshList`, `list2` holds the result of `initCarNew` and sits next to the field `list`, which makes the two easy to mix up. Calling it `shownCars` makes the appending, clearing and keeping branches read more clearly. I am not touching the branch logic: null with `isAdd` still keeps the list, and null with `isNewRefresh` 0 and no add still clears it. All the renamed methods are private, so the only edits needed are their call sites, and the compiler will catch any I miss. No new test is needed. The existing list refresh and the paging behaviour should come out the same.